Channel rows on the home screen always show the same number of program cards at a fixed size. On wide screens, or for people who want bigger posters, there is no way to change this. The layout dialog, the one that already adjusts app icons, should offer a choice of how many cards a channel row shows, such as five or six. Picking a value should be saved, and it should resize the existing rows and their cards right away, without a restart. The default stays at six cards per row.

Today a channel row, such as the TMDB trending row, lays out its programs at one fixed size. With six cards, the row's programs recycler is 102dp tall. The apps grid already takes its size from a layout setting; the existing test checks that its recycler height follows the chosen option. Channel rows have nothing like that. I want the column count stored in AppPreferences next to the other layout settings. Card width and row height should both come from it: about 163dp wide with a 118dp row at five columns, and about 137dp wide with a 102dp row at six. Deriving both from one number keeps the posters' proportions, which beats a separate size preference.

The option belongs in the manage-icons dialog as one more button. That button opens a single-choice list, and in that list the second entry means five columns and the third means six. When a value is picked, the channel rows have to be rebuilt or re-measured, not just the next time they load. The icons dialog should stay open, so the user can switch again and watch the rows change back. The channel row code probably also limits the number of cards to the column count. In a measure 4000px wide, the row lays out exactly that many children, even though the trending feed has more programs.

In the test, I enable the trending channel and start the activity. A helper waits until the single row's recycler has the expected dp height, then measures and lays it out at a fixed size. The checks are the child count and the first card's layout width. The test first checks the default of six, then switches to five, confirming the preference value and the new sizes, and then switches back to six.